The text-format read methods on generated message wrappers, such as SectorInterceptorAirDefenceStatusReportMessage, swallow read errors. They print a stack trace and still overwrite the object with a partial merge. Callers need an actual error on bad input, and the object should stay as it was.

Right now both merge-from-stream methods call fmt.merge(is, builder) inside a try. On IOException they only call e.printStackTrace() and then fall through to _usiImpl = builder.buildPartial(). Whatever fields were merged before the failure replace the stored message, and the method returns this as if it had worked. The comment there even says so. I want the failure to reach the caller. IOException is checked, so declaring it would change every signature. Wrapping it in IllegalArgumentException keeps the signatures and treats bad input as a bad argument. Because the throw sits inside the catch, the buildPartial assignment is skipped and _usiImpl stays unchanged. I'll rewrite the stale comment to match.

The same pattern exists across the other message classes, so they get the identical treatment. A test should feed malformed text and assert that IllegalArgumentException is thrown with the IOException as its cause, and that the earlier message is still in place afterwards. Valid input should still merge as it does now.